The composable content lambda for the main activity uses meaningless parameter names, obj and obj2 for invoke and mainActivity for the constructor. That makes the skip check and the composer handling hard to follow. Give them names that say what each argument is. Keep the behavior exactly as it is.

ActivityContentLambda.invoke takes two untyped Objects. The first is cast to Composer. The low two bits of the second are checked for the value 2, and if they match while composer.getSkipping() is true, the call goes to skipToGroupEnd. Otherwise it calls HomeScreens.ValriVioHomeRoot with the activity and resumeCounter.getIntValue(). The names obj and obj2 hide that the second argument is the changed-flags value, and the inline comment repeats the opaque name. ScreenLambda already uses composerArg and changedArg in its invoke and is being moved to resumeCount and changedFlags, so I'm matching that vocabulary rather than inventing new names.

This is a pure rename. The casts, the & 3 == 2 condition and the call to ValriVioHomeRoot with flag 0 all stay the same. I'll update the comment so it refers to changedArg, and rename the constructor parameter to activity, assigning it through this.activity. No test should change. Any existing composition test should still pass and still show the skip path taken only when the flag bits equal 2 and the composer is skipping.